Across the app, code that reads from typed lists still carries explicit casts, such as the cast to Conversation when cloning customer-service conversations in RefactoringDataService. Those casts add noise and an import that nothing else needs. The code should read cleanly with identical behaviour.

In RefactoringDataService, the loop over CustomerService.getInstance().getConversations() builds one CommunicationMessage of type 301 per conversation. Each time, it casts the element to Conversation before calling cloneNew(). The Conversation import seems to exist only for that cast. The same redundant-cast pattern shows up elsewhere. CustomServiceActivity casts to CommunicationMessage, the course fragments cast to CourseRecommendEntity.CourseRecommend, and there are (int) casts on values that are probably already ints. I'm removing them together as one cleanup.

Dropping the cast only compiles if getConversations() is declared as a generic list of Conversation. I still need to check that against CustomerService. If it returns a raw list, cloneNew() won't resolve without the cast. Once the cast goes, I remove the import, since nothing else in this file uses the name. Behaviour should not change. A test only needs to pin down that the service still adds one message per conversation, each holding a cloned Conversation, and then sets the completion flag.